A media upload whose authorization the media service refuses has no way to finish. The message probably stays in the sending state and the caller's callback never hears back. In that case the upload should end as failed: the message is marked failed in its conversation, and the callback receives a distinct error code and a clear reason. This file also needs to move to the renamed conversation-lookup and callback helpers.

The upload's failure path already does what a refused authorization needs. It sets the status to send_fail, looks up the conversation with `fetchOrCreateConversation` and calls `updateMessageStatus`. It then notifies the callback: with code and message when there is a message, or with the response attached when there is not. There is no entry point for the refusal case, so I add a small package-level method that calls `finishUpload(false, 871403, "upload authorization refused", null)`. Reusing `finishUpload` keeps the status update and callback logic in one place instead of duplicating it. The dedicated code lets callers tell a refused authorization apart from other upload errors. Whatever handles the media service's authorization answer still needs a look, since nothing calls this method yet. When the upload has no message, the callback gets the null response in its data array, which seems acceptable.

The same pass follows the API renames in the rest of the project. `ConversationManager.fetchOrCreateConversation` becomes `getOrCreateConversation`, in both `finishUpload` and `isSendAccepted`. `ConfigChecker.invokeCallback` and `invokeCallbackWithData` are replaced by the `doCallback` overloads, and the behaviour stays the same. A test should trigger the refusal on a task that has a message. It should check that the message ends send_fail in its conversation and that the callback receives 871403 with "upload authorization refused".